The quote strip at the top of the customer chat screen is still wired to the older quote fragment and its listener method. Nearby code is moving to renamed, shared APIs for the server clock, login state and error toasts. The chat screen should embed the common quote fragment and register its header listener through that fragment's callback. The title, latest price and price-change views must keep updating on first launch and after the activity is recreated. Without this, the chat screen stays tied to an older quote component, and its price header risks going stale.

Right now the activity creates a QuoteFragment with Fragment.instantiate on first launch and puts it in R.id.lay_quote under the tag "QuoteMinCharFragment". When savedInstanceState is present, it looks the fragment up by that tag instead. In both cases it then attaches a QuoteFragmentListener(this) through setOnQuoteListener, because a restored fragment does not keep its listener across recreation. I want to switch the type to CommQuoteFragment everywhere: the field, the instantiate call with its class name, and the cast after findFragmentByTag. The listener is then registered through setCallback. A partial swap would fail to compile or throw a ClassCastException on restore, so the swap has to be complete.

I keep the tag string "QuoteMinCharFragment" unchanged on purpose. The comment in the restore branch warns that the add and lookup tags must match, or the listener is never attached. Renaming the tag to match the new class would only add risk. The null check before attaching the callback stays as well.

QuoteFragmentListener probably lives outside the activity in the same package, or otherwise writes straight to the header views. So I am dropping private from titleText, newPriceText, priceChangeText and priceChangePercentText. That matches how arrowImage, titleView and quoteLayout are already declared. subtitleText stays private because the listener probably doesn't touch it; that still needs a look. The listener class itself probably has to implement whatever callback interface CommQuoteFragment expects, and I still need to check that.

A test should cover two cases. On a fresh launch, the callback is attached and price updates reach the four text views. After recreation, the lookup by tag returns the CommQuoteFragment, the cast succeeds, and setCallback is called again.